In DestGuideRemindCard, the private method that fills the destination-remind card with data carries a numbered name that says nothing about why it has a suffix. Its two comments repeat that name. The method should have a plain, descriptive name, and the comments should match it, so readers don't go looking for a first version or wonder whether the two differ. Behaviour must not change.

Right now `refreshData2` reads the end node from the "RoutePlanModel" model and fills in the card's views. It is called once, at the end of `onShow`, after `setCardShowing(true)`. Two comments mention it by name. One is in the constructor and notes that `onShow` and this method check `mRootView` before touching the view fields. The other is in the park-button click handler and says the button is relabelled "步行导航" in this method. The "2" suffix is unclear: as far as I can tell there is no other refresh method in this class that it sits beside. I'll confirm that before renaming, so I don't collide with an existing `refreshData` or shadow one from `BaseCard`.

I'm renaming it to `refreshData` and updating the call site in `onShow` and both comments, so the text stays consistent with the code. The method is private, so nothing outside this class can reference it and the scope is this file. I'm changing no logic, including the null-checking of `mRootView`. No new test is needed. A quick check that showing the card still fills it in and that the park button still starts guidance is enough.